The recipient details screen, and the other fragments that share the header and screen view models, still reach those view models and the beneficiary model through Java-style getX(), isX() and setX() calls. As those classes move to exposing plain properties, these call sites either stop compiling or read awkwardly next to the rest of the Kotlin code. The screen should read and write the same values through property access, with no change in what it shows. The header keeps the close icon, and the flag, name, sort code, IBAN or account number, SWIFT, bank, currency and country rows behave as before.

Right now ViewReciepientFragment registers itself on the view model with setIViewRecipient(this). It then sets the header flags through contentHeaderViewModel.isBackIcon().set(false) and isCrossIocn().set(true). After that it fills the screen by calling getters on the beneficiary, such as getCountry_Code(), getBeneficiaryName(), getPCode(), getBankIntraCountryCodeType(), getIban(), getAccount_No(), getSwift_No(), getBank_Name(), getCurr_Name() and getCountry_Name(). The values go into observable fields that it fetches through getters on mViewRecipientModel, such as getBenificaryName(), isSortCodeVisible(), getPCodeText(), getAccountNumber() and getCountry(). The logic is fine. What is off is only the way members are accessed.

The need comes from the model and view model classes. They are moving to plain properties, most likely as part of a broader shift to idiomatic Kotlin. The other fragments that use the same header view model and similar screen view models, such as AddNewCardFragment, ErrorScreenCallUsFragment and ErrorScreenFragment, are switching to property access in step. So the call sites here have to follow. The plan is to write each access as a property: iViewRecipient = this, isBackIcon.set(...), benificiary.country_Code, mViewRecipientModel.pCodeValue.set(...) and so on. I keep the existing names exactly, odd spellings included, such as benificiary, isCrossIocn and the underscore names like account_No and curr_Name. Renaming them would reach well beyond this screen and is not what is being asked.

I could leave the getX() calls in place wherever Kotlin still resolves them. But whether they resolve depends on how each class declares its members. A mix of getter calls and property reads on the same object would be confusing. Moving every access in the file over at once keeps it consistent with the sibling fragments. It also means I don't have to reason about each member on its own.

Behaviour has to stay exactly the same, so I keep the control flow untouched. The benificiary!! on the first use stays. A null beneficiary still throws into the surrounding catch, and later uses still rely on that assertion. The sort code branching also keeps its exact conditions. A missing pCode or a pCode of "1" hides the row. A pCode with no code type but an IBAN hides the row. A code type sets both the label and the value. With a code type and an IBAN both missing, the row stays visible and nothing is set. The IBAN still takes precedence over the account number and relabels the field. The SWIFT and country rows still toggle between VISIBLE and GONE on emptiness. The toString() calls on bank name and currency remain, so a null still becomes the text "null", as it does today. Fixing that is a separate question from this change.

Other things still need a look. Every other call site that uses the same view models and the beneficiary model needs the same update, including fragments not touched yet. So do the data binding layouts, which probably reference these fields by name. Those should keep working if the property names match what the generated getters expose, but I should confirm it. I also need to check that names such as pCode and country_Code come out exactly as written here on the model classes, since one-letter or underscore prefixes are easy to get wrong.

Compiling the module is the first gate. Beyond that, a test of this screen should feed a beneficiary with an IBAN, a pCode other than "1" and no code type, and a SWIFT number. It should then check that the account field shows the IBAN under the IBAN label, that the sort code row is gone and that the SWIFT row is visible. A second case with a pCode of "1" and only an account number should show the account number and hide the sort code. A third should check that the header shows the cross icon and not the back icon.